The shared main-thread holder claims to carry a handler for the UI thread, but its handler is a TaskHelper built with a bare number and no link to the main looper. Work posted through it must reliably run on the main thread.

Today the static initializer builds `mainInstance` from `new TaskHelper(5)` and `Looper.getMainLooper()`. The constructor drops the looper, as its comment says, so nothing ties the stored `handler` to the main thread. The field's name promises a handler, but its type is a `TaskHelper` whose role here is unclear. Callers that want to post UI work cannot get a main-looper handler from it. I am making the field, the constructor parameter and the initializer use `android.os.Handler`, built on `Looper.getMainLooper()`. I am keeping the constructor's looper parameter unused, though its handler parameter changes from `TaskHelper` to `Handler`. The other classes are also moving to the real platform and library types, such as `MenuPresenter.Callback`, Glide `Resource` and Retrofit's `callbackExecutor(mainHandler::post)`, so this holder fits that direction.

Every user of `MainHandlerHolder.handler` that currently calls `TaskHelper` methods probably needs a look and a switch to `post` or messages. Because a static initializer now creates a real `Handler`, plain JVM tests without an Android runtime may fail when the class loads. A test should check that `mainInstance.handler.getLooper()` is the main looper, and that a runnable posted through it runs on the main thread.